When I open the clip-duration bar and press apply without moving it, the slide's duration is set to zero. Applying an untouched bar should keep the duration the bar shows, so an unchanged slide keeps the length it had.

Right now `sb_duration.progress` is set from `timeDuration / 0.25`, truncated to an Int. The change listener is attached only after that, so the `duration` field never gets a value until the bar moves. It stays `0f`, which the comment even admits. Anything that reads `duration` on apply then writes zero back to the slide. The easy fix is to seed `duration` right after setting progress, as `progress * 0.25f`. That puts it on the same step grid the bar shows and that the listener would produce. I don't use the raw `timeDuration` here. With 2.6 s, the bar shows 2.5 s, and storing 2.6 would make the value applied differ from what the user sees. Seeding from progress keeps them consistent.

An edge case is a duration above 8 s. Progress clamps at `max` 32, so `duration` becomes 8 s. That still matches the bar. A test should open edit, check the bar at 5, apply without touching it, and assert `timeDuration` is 1.25. Then it should move the bar to 12 and expect 3.